The product name "DownloadChecker" is hardcoded as a literal string in many places: dialog titles, the tray icon tooltip and caption, and balloon titles. The vendor web page address is hardcoded in the same way. Renaming or rebranding the software means hunting through every class and risks leaving some dialogs with the old name. I want the name and the product URL defined once, so every visible use stays consistent.

In this class, `CL_Application` passes the literal "DownloadChecker" as the title of the install-path help dialogs before exiting. It does the same for the message shown before exiting when there is no system tray, which includes the Java version. The same literal turns up elsewhere: `CL_Controller` uses it for the confirm dialog, the tray icon, the tooltip and the balloon messages, and `CL_EvrotorDialog`, `CL_Languages` and `CL_Parameters` use it for their error and info dialogs. Nothing ties these together, so a rename would be easy to get half done.

Every one of these classes already implements `CL_Constants`. That interface is the obvious home for the name, for the vendor URL prefix used by the browse action, and for the default "*.txt" file name given to the import dialog. Because each class already inherits from it, the call sites can refer to `SOFTWARE` directly, with no extra imports or qualification, and the displayed text stays exactly the same. The URL constant has to end with "LANGUAGE=" so that appending `m_sLang` builds the same address as before. I still need to search for any remaining "DownloadChecker" literals, including strings that are not titles, such as the jar file name inside the help text. That one should probably stay as it is, because it names a file. A check should confirm that dialog titles, the tooltip and the browse URL are unchanged.